The face-verification type screen does not build against the module's current resource class and view-helper API. It still points at an outdated resource holder, CommonR, for its layout, and at an outdated click-listener helper name on ViewUtils. The same stale references run through the other auth, signing, message and browser screens. The screen should compile again and behave exactly as before. The same provider images should respond to taps, gated by the same ID-card check, and the same layout should be shown.

Right now the activity imports com.melvetix.common.CommonR and returns CommonR.layout.activity_approve_face_type from getContentLayout. It wires the three provider images, firstImage, thirdImage and secondImage, through ViewUtils.setOnClickListeners, and each listener runs only when checkIdCard() passes. The module's resources are probably generated under the ordinary com.melvetix.common.R, and the helper library probably exposes the click wiring as setClickListener. The sibling screens are being moved to those names, so this file has to follow or it will not compile.

The fix is purely a rename. I point the import and the layout reference at R, and I call ViewUtils.setClickListener on the same three views with the same anonymous View.OnClickListener bodies. I am not changing which image maps to which provider. The existing comment says the third provider is bound to secondImage, so screen order need not match code order, and that mapping stays as it is. I am also not reworking the listeners into lambdas, because a mechanical swap keeps the review small and the behaviour identical. The other activities and the browser fragment need the same treatment for their own stale names, such as the empty-view and error-view helpers and the logging call. I should search the module for any remaining CommonR or setOnClickListeners uses so nothing is left dangling.

A test mainly needs the module to compile. It should also check that the screen inflates activity_approve_face_type and that tapping each of the three images still goes through checkIdCard() before launching its provider flow, with callbackType still read from the "type" extra when an intent is present.